Our Java sources do their parameter null checks through a separate checks.NullChecks helper, while Kotlin's standard Intrinsics offers the same checks. We want every class to use the Kotlin standard library's checks, so that one helper is used throughout and the custom one can be retired.

In ReviewDisplayCallback.onComplete, the method first checks owner under the name "this$0" and then launchTask, both through NullChecks.checkNotNullParameter. After that it works out timing against when the review was first requested. The same helper appears in many other classes: the FilteredItem subclasses, LogHeartbeatSender, PendulumView, Job, ListenerAdapter. InAppProductLookup is the odd one out, since it calls NullChecks.checkParameter rather than checkNotNullParameter. I am swapping the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same argument names. I keep each check where it already sits, so the action constructors still check after super, and any calls that follow are untouched.

Every file that imports NullChecks has to change in the same pass. The module also needs the Kotlin stdlib on its compile path, which still needs a look. Behaviour should only shift if the two helpers throw different exceptions or messages for a null. The "this$0" label stays as it is. A test should pass null for launchTask and check that the failure names "launchTask".